The confirmation dialog in ToneCatalog.create() reads its icon, title, message and buttons from single-letter fields on the dialog parameters object. Nobody can tell which field is which. The dialog code should use descriptive parameter names so it is readable and safe to maintain, and it must keep behaving exactly as before.

Today create() casts content to AlertController.AlertParams and feeds an AlertDialog.Builder from params.a, c, e, g, h, i, j and k. Going by how the builder uses them, those are the context, icon id, title, message, positive text and listener, and negative text and listener. Callers fill the same letters: DetailActivity sets e and g for title and message, h/i and j/k for the yes/no buttons, and c for the alert icon. The letters carry no meaning, so a mismatched pair would be easy to miss. The fix is to use the descriptive AlertParams names (mContext, mIconId, mTitle, mMessage, mPositiveButtonText and so on) in every reader and writer together.

I am not wrapping the fields or adding setters on ToneCatalog. A straight rename keeps the builder chain's order and behaviour the same. DetailActivity changes along with it, and there I also rename the local from recoverer to builder. Other users of AlertParams probably still need a look. A test should build a dialog and confirm that the title, message, icon and both buttons with their listeners come through unchanged.